When the system recreates SupportBramerelMapFragment through its no-argument constructor, for example after a configuration change or process death, the fragment crashes on the first access to its map. Recreated fragments should get a working map view instead of throwing.

Right now `map` is a lateinit MapView that only newInstance assigns. onCreateView returns it directly, and every lifecycle override reads it. Android restores fragments by calling the no-argument constructor, not newInstance, so a restored instance hits the uninitialized lateinit and throws UninitializedPropertyAccessException in onCreateView. The smallest fix is to build a MapView from inflater.context in onCreateView when `map` is not yet initialized, using the `::map.isInitialized` check. The lifecycle overrides then always read a real view, and newInstance still wins when it has already set one. Making `map` nullable would also avoid the crash, but it would force null handling into every override. I'm also updating the doc comment to describe this path.

One edge case: a recreated map is built without whatever options newInstance may pass. Those options probably need to go into fragment arguments, and the other changed files probably handle that, but I still need to check. I also need to check whether any lifecycle override can run before onCreateView and still read `map` uninitialized. A test should recreate the fragment through the default constructor, for instance with FragmentScenario.recreate, and assert that onCreateView returns a non-null MapView and that the later lifecycle calls do not throw.